The IAR linker script generator reads a memory region's size with an explicit cast to String in five places. The element is already a String, as the start address taken from the same collection shows, so the cast is redundant. It produces redundant-cast warnings in the IDE and build and makes the code look as if the element type were uncertain. Please clean these up so the size parsing reads like the neighbouring code and the warnings go away. The generated linker files must come out exactly the same as today.

In five places the generator pulls a size out of memInfo with (String) memInfo.elementAt(2) and feeds it to Long.valueOf. The result becomes mem_Size, which is multiplied by 1024 when mmtActivated is false and is then used to compute end addresses or region symbols. Right beside it, memInfo.elementAt(1) is assigned to String startAddress without any cast. That tells me memInfo is already typed to hand back Strings, so the cast on index 2 does nothing at runtime. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast in all five spots and leave everything else alone. The outer Long.valueOf wrapping, the mmtActivated scaling and the symbol text all stay as they are. That way the generated ICF content cannot change, and the cleanup stays easy to review. I could factor out a helper that parses the size and applies the 1024 multiplier. But two call sites, around lines 744 and 1176, do no scaling at all, and some call sites differ in how they use the value. A helper would either need flags or would blur those differences. That is a behavioural refactor, not a warning cleanup, so I am keeping it out.

Behaviour is unchanged in every case. Long.valueOf(String) is still the overload that gets picked, so a size that is not a plain decimal string still throws NumberFormatException, as the comment near the first site describes. I should check that all five sites read from a collection with the same declared element type. If any memInfo were a raw Vector, removing the cast would break compilation or change which overload is chosen. The compiler will catch that, so a clean build is the first check.

For tests, I would pin down the documented example. A start of 0x08000000 with size "512" and mmtActivated unset should give 0x80000 bytes and an end of 0x0807FFFF. A non-numeric size should still raise NumberFormatException. Ideally I would also compare a generated ICF file before and after the cleanup to confirm it is byte-identical.